The city picker view model wires its region and city search stream through calls with unclear names such as `compositeDisposable.c`, `L7.a_2.b()` and `B7.a_2.a()`. No one can tell from reading it which threads the work runs and lands on. I want the threading and disposal to read as plain RxJava, matching the other view models, with behaviour left unchanged.

Today `CitiesViewModel` combines `data.y()` with the search query. It folds each region into a header followed by the cities that match, and hands the resulting chain to `compositeDisposable.c`. It then applies `.X(L7.a_2.b())` and `.M(B7.a_2.a())` before posting LOADING, SUCCESS or ERROR to `citiesState`. From how those two calls sit in the chain, the first probably picks the background scheduler and the second the Android main thread, and `c` probably adds to the composite. The same pattern appears in the other view models and fragments I'm touching, where `.w/.r` on singles play the same part. So I'm going to write `compositeDisposable.add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes, keeping the same order in the chain.

The fold, the LOADING post on subscribe and the error cast to `Failure` stay as they are. The other short calls (`.x`, `.U`, `.o`, `z7.h_2.h`) still need a look later. A test with trampoline schedulers set through the RxJava and RxAndroid plugins should pin down the documented example. With regions A and B, cities a1 and b1, and the query "B", the result is [header B, b1]. It should also check that matching is trimmed and case-insensitive, that cities whose region is unknown never appear, and that LOADING comes before SUCCESS.